The contact detail screen mishandles a phone number whose country has no known coordinates. It posts a map update but then carries on as if a location had been found. Country lookups from the database also never return the ISD code. Both should behave correctly so the detail view shows consistent location and country info.

In the background work for the contact detail, a null LatLng for the parsed country code causes a DetailMapUpdater with mode 1 to be posted to the UI thread. Control then falls through to whatever follows the if/else. Because the else branch is the only place latitude and longitude get set, the following code probably runs on stale or default coordinates and may also post a second, conflicting update. Returning right after posting the fallback updater ends that path cleanly. I prefer that to restructuring the rest into the else branch, since it is the smallest change.

The second fault is in the country query. The ISD code is read with getColumnIndex(""), which matches no column, so countryIsdCode never gets a real value. It should read the "isd_code" column. I still need to confirm that column name in the table schema. A test should check that a known country yields its ISD code, and that an unknown country produces exactly one fallback map update and no coordinate assignment.